The local variable names in DownloadDialog's writeResponseBody are misleading. The APK target file is called futureStudioIconFile, and the read buffer is called fileReader, which suggests a Reader object. Rename both so the download loop reads clearly and is easier to maintain.

writeResponseBody gets the destination from getApkFile(context) and opens a FileOutputStream on it. It then reads the response body's byte stream in chunks into a 4096-byte array. Each chunk is written out and added to fileSizeDownloaded, and a DownloadProgress is built after every chunk. When read returns -1, the stream is flushed and the loop ends. The logic is fine, but the names are not. "futureStudioIconFile" has nothing to do with an icon; it is the APK being downloaded. "fileReader" is a plain byte array, not a Reader. I'll rename them to apkFile and buffer, matching what getApkFile already says.

This is a pure rename of locals. Control flow, buffer size, the flush-before-break order and the progress reporting all stay as they are. Both names are local, so nothing outside the method depends on them. No new test is needed: any existing download test should pass unchanged, and a build is enough to confirm every use was renamed.